In the shopping cart list, tapping the minus or plus button on a goods row sends the updated quantity to the server. On success, though, the row's displayed count is recomputed from whatever the count is when the reply arrives. It is not taken from the number that was actually sent. If the count changes while the request is in flight, the shown quantity can drift away from what the server stored. After a successful update, the row should show exactly the quantity that was sent, so the cart screen and the server stay in agreement.

Right now both the minus and plus handlers in ShopCarGoodsAdapter's click handling build an UpdateCart request from the item's current goods number, adjusted by one. When the result comes back as "success", the callback parses getGoods_number() again and subtracts or adds one a second time. The value written with setGoods_number therefore depends on the state at reply time, not at send time. If another tap or a data refresh changes the count between send and reply, the screen ends up showing a number the server never received. Two quick taps can each apply their own step to an already-changed value, and that is probably where the mismatch comes from.

The fix is to compute the target quantity once, when the button is pressed. I'll hold it in a final local, subNumber for minus and addNumber for plus, so the callback can use it. In the success branch the adapter then sets the goods number to that captured value. I prefer capturing the number over re-reading and recalculating in the callback, because only the captured value is guaranteed to match what the server was told. The failure branch stays as it is: it shows the server's msg in a Toast and leaves the count untouched. notifyDataSetChanged still follows the update.

Some points still need a look. The request URL should build its Number parameter from the same value I capture. Otherwise the point of the change is lost, so I'll check the query string in both cases. Parsing still assumes getGoods_number() holds an integer string. This change adds no lower bound for minus, so any floor at zero or one lives elsewhere, if anywhere. A test should fire a minus from a count of 3, change the item's count before delivering a success reply, and assert the row shows 2. It should also check that plus from 3 shows 4 and that a non-success reply leaves the count unchanged.